In the city list screen's result handler, local variables named provinceList and cityList shadow fields of the same names, and a comment is needed to explain it. This makes the code confusing to read and easy to get wrong. The locals should have distinct names, and the behaviour should stay the same.

Right now, in onResult for request 1015, a local CityList called provinceList holds the parsed reply. It hides the provinceList field, so the field has to be set through this.provinceList. The comment exists only to warn about that. Case 1016 does the same with cityList. If someone later drops the "this." on either assignment, the code would quietly assign to the local instead of the field. I'll rename the locals to provinceReply and cityReply. Then the fields can be assigned by bare name and the warning comment can go. I'm keeping the comment that explains why a new adapter is built after the list reference changes. Renaming the locals is better than renaming the fields, because the fields are probably used elsewhere in the class.

Nothing else changes. On state 1 the field still takes getList() and setProvinceAdapter or setCityAdapter runs. Otherwise the toast shows getInfo() from the reply. The same local-name cleanup is happening in other activities' onResult handlers. A test should check that after a successful 1015 or 1016 result, the field holds the new list and the adapter is rebuilt. On failure, the field should be unchanged and the info message shown.